Multiple-choice select questions, where a respondent may tick several options, cannot be shown in the survey question list today. The adapter has no row for that question type, so these questions do not render as check boxes. The wanted outcome is that each option appears as a check box and the respondent's selections are kept as the answer, so surveys that use this type can be completed.

QuestionAdapter's onCreateViewHolder switches on the row's view type and inflates a matching data-binding layout for each kind it knows: radio button (13), dropdown, NRS, numeric, text and the others. Type 14, which I understand to be the multiple-choice select, has no case, so no proper holder is built for it. The binding for questiontype_multiple_choice is being rewritten to extend QuestionRowBinding with label, choices and errorText. Its bindAnswer fills the choices layout with one CheckBox per option and collects the checked values, comma-separated, as the answer. What remains is a holder and a branch in the adapter.

I follow the pattern of case 13. I inflate R.layout.questiontype_multiple_choice through DataBindingUtil, cast it to QuestiontypeMultipleChoiceBinding, and wrap it in a new MultipleChoiceViewHolder that sets BR.model on the binding. That needs two imports. The case must end with break so it does not fall into case 3. I should still check that the code producing view types actually returns 14 for these questions. A test should create a type-14 row and confirm it gets a MultipleChoiceViewHolder. It should also confirm that ticking two boxes stores both values, and that a saved comma-separated answer restores the checked state.